The foosball scoreboard screen is out of step with the foosball match state and the scoreboard view model it is meant to run on. It still asks the state for team A/team B scores and games, games to play, points to win, win by two, maximum points, a match format and a match mode, and it uses callback and holder types the project no longer offers. The match state names these as left/right scores and sets, maxSets, pointsPerSet, the final-set win-by-two and score cap, the game mode and the completion mode. The board should build and behave against that state, so a foosball match can be shown and scored.

Today the board composable reads the old field names throughout. The header reads state.teamAScore, teamBScore, teamAGames, teamBGames, gamesToPlay and state.mode. The screen-order holder is a MatchState built from teamAName/teamBName. The doubles check compares state.format against MatchFormat.DOUBLES. The snapshot passes team A first. The score-limit helper reads pointsToWin, gamesToPlay, winByTwo and maxPoints. None of these match what FoosballMatchState now carries. Its fields are leftName/rightName, leftScore/rightScore, leftSets/rightSets, maxSets, pointsPerSet, finalSetWinByTwo, finalSetScoreCap, a CompletionMode matchCompletionMode and a MatchType gameMode. The rules code added alongside already uses those names.

I could add alias fields to the state under the old names. That would leave two names for the same data, and the rules code and view model already settle on the new ones. So I point every read on this screen at the state's own fields and leave the local variable names and comments (teamAScore, gamesToPlay, "team A first") as they are. One point matters here. In the state, "left" means the first team by ServingSide, not the left end of the table. That is why the swap logic has to stay exactly as it is. When sidesSwapped is false, the screen-order holder is built from left then right. When it is true, it is built from right then left. The snapshot still goes in state order, with sidesSwapped carried separately. For the holder I use a small left/right type, SideScores, instead of MatchState. It has names, scores and games in screen order, which fits how the panels index it.

The score-cap helper needs care. The last game is still currentSet >= maxSets. The win-by-two branch now keys on finalSetWinByTwo. The absolute cap, finalSetScoreCap, applies only in the last set and is null otherwise, just as maxPoints was. The arithmetic on pointsPerSet stays unchanged. The doubles layout still applies when the game mode is DOUBLES or the game type is FOOSBALL_DOUBLES, so a plain FOOSBALL game set to doubles keeps its player rows. The play-all constant now comes from CompletionMode instead of MatchMode.

Several other pieces follow. The view model (Settings) has to expose what the screen collects: currentState, displayState, loaded, playerNames, gameOver, gameOverNote and pendingAction. The remembered callbacks now go through the kind-dispatched classes. The players-expanded toggle becomes StateToggle kind 11. The pending action becomes StateToggle kind 4, and the feedback callback becomes ContextCallback kind 4. I still need to check that those kinds do what the old ToggleStateAction, PendingActionCallback and FeedbackAction did. The fill modifier in the loading branch I type as sr2, which is probably the general modifier type the layout calls take, instead of FillElement. That lets the FillElement and AndroidCompositionLocals_androidKt imports go.

On edge cases, the swapped case is the one most likely to go wrong: a mix-up there would put the right team's score under the left name. The last-set cap is the other. With finalSetWinByTwo on and the opponent at or past pointsPerSet − 1, the cap must sit one above the opponent. A non-null finalSetScoreCap must still bound it, and outside the last set the cap is pointsPerSet − 1, floored at zero. Play-all matches must still take the PLAY_ALL path.

A test should build a FoosballMatchState and check several things. With sides swapped, the screen-order holder shows the right team's name, score and sets first, while the snapshot keeps left first. The score cap in a non-final set, in a final set with win-by-two, and in a final set with a score cap matches the rules code. A doubles game mode on a singles foosball type still yields the doubles layout.